The coroutine behind the create-playlist dialog is hard to read and maintain. It serialises the new playlist, builds the JSON request body, hides the loading indicator and posts the "user playlists changed" event through short helpers whose names say nothing (`qc.h_2().f`, `qe.c0_2.c`, `qe.u_2.b`, `loading.b()`, `lf.c_2.b().f`). It also builds the local `Playlist` with argument names that no longer match the entity. The code should use plain, recognisable library calls and the current repository and entity API, so it reads clearly and keeps working with them. What the user sees must stay exactly the same.

Today the coroutine reads the name and the private switch into a playlist-info object. It turns that object into JSON with `qc.h_2().f` and wraps it in an application/json body through `qe.c0_2.c` and `qe.u_2.b`. It then sends the body with `remoteRepository.handleRequest(CreatePlaylistContinuation(requestBody))`. On a null result it switches to Main and makes the form usable again: it re-enables the confirm button and the switch, hides the loader with `loading.b()`, shows `R.string.network_error` on the title field, restores the end icon and makes the dialog cancelable. On success it inserts a `Playlist` built with `externalId`, `status` and `userId`, adds `dialog.songs` if there are any, posts `USER_PLAYLISTS_CHANGED` through `lf.c_2.b().f`, and only then dismisses.

The cause is that these calls hide ordinary operations behind names whose meaning is unclear. Related code elsewhere is moving to `Gson().toJson`, `toRequestBody("application/json".toMediaType())` and `EventBus.getDefault().post`, so I'll use the same forms here. The login code now calls `handleRequest` with a lambda instead of a continuation object. I'll call an `app.remote` `createPlaylist(requestBody)` function directly and drop the `CreatePlaylistContinuation` import, unlike the login code, which still wraps `userPlaylists` in `handleRequest`. I still need to confirm that `createPlaylist` handles failure the same way, returning null on error, because the rollback branch depends on that. For the entity I'll pass `playlistId`, `type` and `userCreatorId`. The `Playlist` entity probably exposes those names now, but I need to check its constructor. The repository method becomes `addSongsToPlaylistAsync`, and I should check that it still does the same work as the old `addSongsToPlaylist`.

I'll keep the flow exactly as it is. A null result still writes nothing locally and leaves the dialog open and cancelable. When `dialog.songs` is null the new playlist stays empty. The dismiss on Main still runs only after the insert and the event. The loader has to end up hidden, so I need to be sure `hide()` does what `b()` did.

A test should cover both paths. With a null remote result, nothing is inserted, the network error shows, and the button and switch are enabled again. With a successful result, the inserted playlist has `playlistId` equal to the remote id, `type` "CREATED", `userCreatorId` equal to the current user, and the entered name and privacy setting. Songs are added only when present, and `USER_PLAYLISTS_CHANGED` is posted before the dialog closes. The test should also check that the request body's content type is application/json.